After the attendance list is reset, the "next reward" countdown can pick up from a remaining time left over from before the reset instead of starting fresh. A reset should clear this state so the next-reward timer starts from its full interval, as the main countdown does.

Today the reset path sets countdownRemaining to -1 and calls disposeNextReward(), but it leaves nextRewardRemaining alone. The next-reward start logic resumes from nextRewardRemaining whenever it is zero or more, and only falls back to nextRewardBetweenSeconds when it is negative. So after a reset, a stale remaining value keeps being used. The comment there says the value returns to -1 only on completion or when the timestamp has passed, and reset is missing from that list.

The fix is to set nextRewardRemaining to -1 in reset, right after disposeNextReward(), matching what is already done for countdownRemaining. I then update the comment so reset is listed as a third way the value returns to -1. I would rather not clear the field inside disposeNextReward() itself, because the start path calls it after reading the remaining value, so it probably means "stop the timer" and not "forget progress". A test should pause the next-reward timer partway through, call reset, start it again, and check that it begins from nextRewardBetweenSeconds.